The home screen's "About" menu entry is wired through a field named messageBT and a handler named onMessageClick, yet it is bound to the aboutBT view and opens AboutActivity. Rename these so they match what the entry actually does, without changing its behaviour.

Today the field messageBT in HomeActivity holds the MainMenuItem bound to R.id.aboutBT, and onMessageClick first returns early if dismissIfOpen() says the drawer was open, then starts AboutActivity. Nothing about messages is involved. The name is a leftover that misleads anyone looking for the About entry. I'll rename the field to aboutBT and the handler to onAboutClick, matching the view id. The onClick target and field name are free to change, because the R.id passed to findRequiredView decides which view is bound, not the names. The id stays R.id.aboutBT.

The generated HomeActivity_ViewBinding refers to both names. Its target.messageBT assignment, the doClick call and the unbind reset to null all have to switch to aboutBT and onAboutClick, or the class won't compile, and its findRequiredView and castView messages should switch too. I should also search the project for any other use of messageBT or onMessageClick. A quick check should confirm that tapping the About item still opens AboutActivity and still closes an open drawer first.